The built-in script functions check how many arguments they receive, but they do it through differently named helpers. The event accessor methods and the event logger call `validateArgs`, while `log` calls `validate`. Anyone reading or adding a built-in has to work out whether these are the same check or subtly different ones. I want a single, consistently named argument-count check used by every built-in. The accepted argument counts and the errors scripts see should not change. This is a naming and consistency cleanup, not a behaviour change.

Today each case in `EventAccessorFunction`'s method switch starts with `ArgChecker.validateArgs` and the expected count: `getParamValue` takes 1, `getEventName`, `getParams` and `getTimestamp` take 0, `setEventName` takes 1, and `setParamValue` takes 2. After that, each case that takes arguments reads its parameters by index. `EventLoggerFunction` uses the same helper with 3. `LogFunction` instead calls `ArgChecker.validate("log", 1, args)`. Two names for what looks like the same job is the whole problem. It makes the checker's API harder to read and invites new code to pick whichever name it finds first.

I'll route every caller through one helper, `ArgChecker.checkArgCount`. That name says what is checked, which is the count and not types or values. It also sits well next to the other checker methods like `checkNumber` and `toObject`. Keeping one of the existing names and aliasing the other would leave the ambiguity in place, so I'd rather switch every call site, including the ones in files I'm not touching here. I still need to grep for leftover uses of `validateArgs` and `validate` before deciding whether the old methods can go.

The real risk is semantics. `LogFunction` branches on `args.size() == 1` and describes that as the single-argument case. That suggests `log` accepts more than one argument, so its old `validate` call was probably a minimum-count check. `validateArgs` may have been an exact check. I have to confirm how each old method behaved and make sure `checkArgCount` doesn't tighten `log` or loosen the accessors. Tests should cover calling each accessor with too few arguments, calling `log` with one and with more arguments, and checking that error messages still name the right function.